The player screens take a dim screen wake lock in onCreate and keep it until onDestroy. The screen is therefore held on even after the user leaves the activity, for as long as the activity is alive in the background, and the battery drains. The lock should be held only while the screen is actually shown and should be taken again when the user returns.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK named "mylock" and acquires it. onPause does nothing with it, and only onDestroy calls mainlock.release() before mp.release(). A paused or stopped activity can sit in the background for a long time without being destroyed, and the screen stays held the whole while. To fix this I release the lock in onPause and acquire it in onResume, so the lock follows visibility. I keep the onCreate acquire, since onResume always follows onCreate.

The catch is that the lock counts references by default. The first onResume would acquire a second time on top of onCreate, and then a single release in onPause would not free it. Only onDestroy after onPause would free it. Rather than reshuffle the acquires, I call setReferenceCounted(false) right after newWakeLock. Then extra acquires and releases are harmless, and onDestroy can keep its release as a fallback.

The same pattern applies to the other ringtone activities, and their comments need updating too. A test should check that the lock is held after resume, not held after pause, and that pause followed by destroy does not throw.